This picture-saving class is hard to read. Parameters carry meaningless names like paramContext, paramString and param1Message, a local is called file1 and another str, there is a cast that does nothing, and an intent action is spelled out as a raw string when the platform provides a named value for it. Related interfaces and classes in the same project are getting the same naming cleanup. I want this class to read clearly too, with names that say what each value is. Saving, scanning, dialog and toast behaviour must stay exactly as it is today.

This class starts a background task from saveImage and saves images to DCIM/Camera. When the task finishes, a Handler dismisses the progress dialog and shows a toast. The logic is fine. The names are the problem: paramContext and paramString in saveImage, param1Message in handleMessage, param1String and param1SSLSession in the hostname verifier, and param1ArrayOfX509Certificate in the trust manager methods. Inside saveBitmapToGallery there is file1, which is first the directory and then the target file, and str for the generated name. Nobody reading the code learns anything from these names.

I will use the conventional names: context and url in saveImage, msg in handleMessage, hostname and session in verify, and chain and authType in checkClientTrusted and checkServerTrusted. Those last ones match the parameter names of the interfaces being implemented. In saveBitmapToGallery I will call the local file and the generated name fileName. I keep the single reused variable rather than splitting it into a directory and a target. That keeps the change a pure rename, and the existing comment about mkdirs still applies.

The one real trap is saveImage. The class stores the context and URL in static fields named context and url, so new parameters with those names shadow the fields. The assignments therefore have to be written as PictureSaver.context = context and PictureSaver.url = url. A bare context = context would compile and silently leave the fields null. The handler would then fail inside Toast.makeText, and saveBitmapToGallery would fail at sendBroadcast. ProgressDialog.show can take the parameter, because it holds the same value as the field.

Two other small changes also leave behaviour alone. The first is the (CharSequence) cast on PictureSaver.urls.get(i) passed to TextUtils.isEmpty. The same expression already goes to new URL(...) without a cast, so urls is probably typed as a list of String, which makes the cast redundant. I still need to check the declaration, because a raw List would stop compiling once the cast is gone. The second is the intent action. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string, so the broadcast does not change.

I am not touching the method bodies, the loop over urls, the early stop on the first IOException, the JPEG quality of 80, or the messages. The other files in this cleanup rename s, str and bArr in FileDownloader, ResultParser, HttpRequester, HttpRequesterImpl and CommonDialog in the same way. Renaming interface parameters does not affect implementers. Still, anything that calls these methods with named-argument tooling, or that documents the old names, probably needs a quick look.

There is little to test beyond compiling and running one save. A test should check that after saveImage the static context and url fields hold the values passed in, which would catch the shadowing mistake. It should also check that saveBitmapToGallery still writes a .jpg under DCIM/Camera and sends a broadcast with the media-scan action and a file URI. Running the multi-URL path with an empty entry among the URLs would confirm that the TextUtils.isEmpty check still skips it once the cast is gone.